Across the app, the code refers to the log level type by the name `EventConstants$LogLevel`, a form that is awkward to read and unlike how Java normally refers to a nested type. The `StringUtils` helpers also have names that say little about what they check: `hasText`, `hasItems`, `channelIdsToCsv` and `listToCsv`. I want the nested type referred to the usual way. I want the string and collection helpers to have conventional, self-describing names used the same way at every call site. Behaviour has to stay exactly as it is today: the same log output, and the same search parameters, built under the same conditions.

The loader in this file builds a SearchRequest for the next EPG window. It first logs at DEBUG through Logger2 using `EventConstants$LogLevel.DEBUG`. It then sets the ref ids from the channel source via `StringUtils.channelIdsToCsv`. It adds the live filter's category, genre_list and child_protection_rating, but only when `StringUtils.hasText` is true for each. When offers are enabled, it adds offer_ids from the vending items, guarded by `hasItems` and joined by `listToCsv`. Nothing here is broken. The problem is naming: the dollar-sign import and the ad hoc helper names make the code harder to read and keep consistent.

My plan is to import `EventConstants` and refer to `EventConstants.LogLevel.DEBUG`. For the helpers, I'll switch to the conventional vocabulary: `isNotBlank` for strings, `isNotEmpty` for collections, and one overloaded `join` in place of both CSV helpers. I prefer this to keeping a thin alias per old name. The old names would then linger at call sites, and two join-like methods that differ only in argument type are clearer as one `join`. The same renames apply in SeriesEpisodeDetailsActivity, PermissionManager, FrescoImage and other files. SeriesEpisodeDetailsActivity also moves `updateContentData` from `analytics` to `contentInfo` on Logger2, which is part of the same naming pass. Every caller has to move in step, or the build breaks.

The main risk is behaviour drift hidden in the renames. `isNotBlank` must treat null, empty and whitespace-only strings exactly as `hasText` did. If `hasText` only checked for empty, a whitespace-only genre_list would now be dropped; I still need to check that against the current implementation. `isNotEmpty` must return false for null lists, because FrescoImage relies on it before calling `formats.get(0)`, and PermissionManager uses it too. `join` must produce the same separator and ordering as `channelIdsToCsv` and `listToCsv`. I also need to confirm what `getChannelIds` returns, so that overload resolution picks the intended `join`.

Tests should pin these down. `join` over an empty list, a single element and several elements should give the same output the old helpers did. `isNotBlank` should be covered for null, "", " " and "x". `isNotEmpty` should be covered for null and for an empty list. One loader test should check that a blank live filter adds no category, genre_list or child_protection_rating parameters, and that offer_ids is present only when offers are enabled and vending items exist.